In the Weixin invoice screen, the four filter fields (lineCodeET, viperET, sphopeET, fphopeET) set their keyboard type with a bare number, 2, that needs a comment to explain it. Readers should see at a glance that these fields use a numeric keyboard, with no change in behaviour.

Right now initView calls setInputType(2) on lineCodeET, viperET, sphopeET and fphopeET. A comment explains that 2 is InputType.TYPE_CLASS_NUMBER. That works, but it means trusting the comment. The same habit turns up elsewhere in the project. There is setResult(-1, ...) for RESULT_OK, resultCode != 0 for RESULT_CANCELED, and a bare 19 compared against a result code. I'm tidying all of these together.

I'll import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER directly. The comment then only needs to say that these fields bring up a numeric keyboard. The value stays the same, so the keyboard and input behaviour should not change. I'm leaving out extra flags such as TYPE_NUMBER_FLAG_DECIMAL because that would change what users can type. A quick check that the four fields still open a numeric keyboard is all the testing this needs.